The base activity lacks a few members that screens being brought in rely on: a click-listener type named on the activity itself, a way to get the screen's root view, and a hideProgress call. Without them those screens don't compile. MagBaseActivity should provide these so the screens build unchanged.

MagBaseActivity today offers setContentView, setSwipeBackEnable (a no-op), getActivity and showToast. The screens being brought in probably refer to MagBaseActivity.OnClickListener, call getRootView() to reach their content, and call hideProgress() after requests. None of these exist, so those calls fail to compile. I'd rather not rewrite every call site, so I'm adding the members to the base class.

I'm making OnClickListener a bare interface that extends View.OnClickListener. That way any implementation still passes straight to setOnClickListener, with no adapter in between. getRootView returns findViewById(android.R.id.content), the frame that setContentView fills, so it works for any layout. hideProgress is an empty method: requests here show no progress dialog, so there is nothing to dismiss. It mirrors how setSwipeBackEnable is already a no-op. What a test should pin down is that getRootView returns the inflated content's parent after setContentView, and that calling hideProgress is harmless.